The battle code gives its two combat images misleading names, and the two names are effectively swapped. The field called `enemySprite` holds the hero's battle picture, loaded from "/hf.p". The field called `portraitImage` holds the enemy picture, loaded from the enemy type. Anyone touching the battle screen or the attack animations reads the code backwards and can easily break it. I want both fields named for what they hold, hero and enemy. The battle screen, the attack and skill animations, and the image cleanup at the end of a battle must look and behave exactly as they do now.

The canvas keeps two images for battles. When a battle starts, `enemySprite` is loaded from "/hf.p" and `portraitImage` from "/" + enemyType + ".p". In `drawBattleUi`, `enemySprite` is drawn in a 36×50 clip at 85,55, near the player's HP bar at the bottom right. `portraitImage` is drawn in a 50×50 clip at 5,10, at the top left. The per-enemy file goes into `portraitImage`, and the fixed "hf" file sits on the player's side. So `portraitImage` is really the opponent, and `enemySprite` is really the hero's battle figure. The names say the opposite.

The confusion matters most in the long animation method. The frozen-enemy branch (`turnsLeft > 0`) and the enemy's attack paths slide and slice `portraitImage` across the screen. The player's skill branches (`battleSkill` 2 and 3) move `enemySprite` toward the opponent. Reading "enemySprite" inside the player's attack is exactly how someone ends up changing the wrong side of the fight. Nothing renders wrong today; the problem is only in the names.

One option is to leave the names and swap what gets loaded into each field. I reject that. Every draw site depends on the current pairing of field to clip rectangle, so swapping the loads would draw the hero in the enemy's slot and the other way round. Adding comments is weaker than fixing the names, because the names show up at dozens of use sites and a comment lives in only one place. So I rename the fields. `enemySprite` becomes `heroBattleImage`, and `portraitImage` becomes `enemyImage`. Each load, null check, draw call and clip stays exactly where it is.

Every reference has to move, and not only the draw calls. That means the declarations and the bulk reset where all images are set to null. It also means the early exit where the opponent refuses to fight ("大侠我没功夫陪你玩!"), which clears the battle images and reloads the player sprite from "/h.p". Then come the battle setup, the win path that nulls the images before state 15, and the defeat path ("你挂了！…"). I also need the many guarded draws in the animation: the translated draws, the four-slice enemy effects for frames 35–49, and the knock-back between frames 25 and 40. The guard conditions have to keep checking the same image they guard. For example, the multi-slice blocks test the enemy image once and then draw it four times.

The fields have package-level visibility, so other classes in the same package could read them. The compiler will flag a stale reference, but I still need to check that nothing else in the project touches these fields, including by reflection or string lookup. That is probably not the case, but it is worth confirming. The `loadImage` paths "/hf.p", "/fbg.p" and the enemy-type path do not change.

For verification, this change has no intended behavior change, so a test should pin down sameness. Start a battle and confirm that the "hf" image appears in the bottom-right 36×50 slot and the enemy image in the top-left 50×50 slot. Step through each `battleSkill` value and the frozen-turns case, and check that the same image moves in each animation. After both a win and a loss, confirm that all three battle images are null again. Also check the refusal path, so memory release still happens where it did.